On a tablet, the file menu's Information opens in a dialog, but its page row ignores the document type. For a presentation it should be labelled as slides and show the slide count, as it already does on a phone.

Right now this part of FileInfoEditFragment always reads mDocType and the counts from getActivity().getIntent(). The comment beside that read says it happens on every device, unlike initFromExtra. On a phone that is correct, because the info screen is its own activity. On other devices the fragment sits in a dialog over the document activity. That activity's intent is the document's intent, which probably does not carry key_current_file_doc_type. So mDocType falls back to -1, a deck gets no slide label, and its count is wrong.

I will make this read match what the new comment describes: the same intent initFromExtra uses. That is the activity's intent when Utils.isPhone is true, and mIntent otherwise. I am not fixing up the value after the fact. Selecting the same source keeps doc type, pages and words consistent with each other. The branch for types 1, 2, 3 and 6 and its defaults stay as they are.

A test should open a two-slide pptx in PPTActivity under a tablet qualifier and choose Information from the file menu. It should then assert that the latest dialog's page row reads dm_slides with the value 2.